The ShapePreferences accessors have names that say nothing about what they store. getTrans/setTrans hold the kind of background chosen, getPosition/setPosition the chosen background entry, and getSelected/setSelected the chosen shape. Rename them to say what they mean so the pickers and adapters read clearly, with no change in behaviour.

ShapePreferences writes an int under "isTrans" (default 1) that is more than a transparency flag. It records which background picker is active: 1 for transparent, 2 for the color list, 3 for gradients, 4 for patterns. "position" is a single slot shared by all those pickers, and "isSelected" holds the shape's list position. Callers such as this pattern adapter test getTrans() == 4 together with getPosition() == position, which hides that meaning. I rename the methods to getBackgroundType/setBackgroundType, getBackgroundPosition/setBackgroundPosition and getSelectedShapePosition/setSelectedShapePosition. I keep the stored key strings and defaults as they are, so values users already have saved still load.

Because this is a pure rename, I have to update every caller together. That covers the pattern adapter's bind check and click handler, the color, gradient and transparent fragments, ColorPickerAdapter, and the list activity. Remaining callers in other files still need a check. A test should confirm that the old keys are read back with the same defaults and that the highlight logic is unchanged.